Tapping an article row, or its detail view, in the article list opens a generic image preview instead of the zodiac text detail screen. Articles are text: type, title, date and content. They should open in the detail screen meant for reading such text.

Right now ArticleListAdapter binds two listeners per row. stvDetail uses setOnIntervalClickListener(2000), and rootView uses setOnSingleClickListener. Both call ImagePreviewLauncher.launch with article.type, an empty zodiac string, title, date and content. The arguments already line up with what ZodiacTextDetailActivity reads as extras: type, zodiac, subtitle, date and content. So only the target is wrong. I'm giving that activity a static launchDetail helper in its companion, so Java and Kotlin callers don't build the Intent by hand, and I'm switching both listeners to it with the same arguments. The empty zodiac stays as it is, because an article is not tied to one sign.

While I'm in here, I'm moving both listeners to the shared click extension, as ArticleFragment does. stvDetail keeps its 2000 interval. rootView now uses click with no interval, and I still need to check that its default debounce matches what setOnSingleClickListener did. A test should tap a row and assert the started Intent targets ZodiacTextDetailActivity with the article's fields as extras.